The chat message parser repeats the same decode-and-catch block seven times, once for each typed payload: finger guessing, harem join, harem agree, system notify, red packet, skill deal and skill info. Each copy builds the object, decodes item.data, returns the object, or prints the stack trace and returns null on an AsnException. Any fix to how a bad payload is handled has to be made seven times, and the copies can drift apart. Please collapse the duplication so every payload kind is read through one shared path, with the same behaviour it has today.

Right now each parseX method in ChatDataParser creates a fresh payload object and opens a try block. Inside it, the method wraps item.data in a new AsnDecoder and calls either decode or readFrom on the object, then returns it. On AsnException it prints the stack trace and returns null. The seven bodies differ in only two ways: the payload type, and whether the read method is decode (FingerGuessing, HaremJoinInfo, HaremAgreeInfo, SystemNotifyInfo, RedPacketInfo) or readFrom (SkillDealInfo, UserProfile). Everything else is copied, so a reader has to diff the methods to be sure they behave alike.

I want a single private generic helper. It takes the already-built object, a java.util.function.Consumer of AsnDecoder that performs the read, and the item. It wraps item.data, runs the consumer, and returns the object, or null after printing the trace. Each public method shrinks to constructing its object and passing a method reference, info::decode or info::readFrom. The helper returns the object it was given, typed as T, so each caller keeps its own return type without a cast. I prefer this to a shared interface over the payload classes, because the two method names already differ and I would rather not touch those classes. A reflective factory would also be worse, since it loses type checking. The rank adapters get the same kind of tidy-up, where the row inflation moves into one shared method.

Two things need a look before I rely on this. First, a Consumer cannot throw a checked exception, so the method references only compile if decode and readFrom throw AsnException as an unchecked exception, or declare nothing checked. I have to confirm how AsnException is declared. If it turns out to be checked, I need a small functional interface of my own that declares it. Second, java.util.function on Android depends on the minimum API level or on desugaring, so I should check the build settings. The observable behaviour should stay the same. The object is still created before decoding, a failure still yields null and a printed trace, and a null item.data still hits the AsnDecoder constructor outside any new handling, exactly as before.

A test should feed each parseX a well-formed encoded payload and check that the fields come back filled in. It should also feed a truncated or garbage payload and check that the result is null rather than a thrown exception. It is worth covering at least one decode-based method and one readFrom-based method, so both method-reference shapes are exercised.